The calculator screen's binding test does more than check that its views bind. It also insists that the toolbar's root is exactly an AppCompat Toolbar, so a harmless change to the toolbar layout would fail it. The test should only verify that the calculator binding inflates with the expected count of 24 bound views.

Right now calculatorScreenGivesItsViews inflates FragmentCalculatorBinding, asserts that assertBound reports 24 views, and then does assertSame(Toolbar.class, binding.toolbar.getRoot().getClass()). That last check ties the test to one concrete widget class inside the included toolbar layout. Any change to that layout, such as swapping in a MaterialToolbar subclass or a wrapper, breaks the test even though every view still binds. The class check does not really belong in a bindings test. So I'm dropping it and keeping the count check, written as a single assertEquals on assertBound(FragmentCalculatorBinding.inflate(inflater)), which matches a simpler one-line form.

Once that assertion is gone, the androidx.appcompat.widget.Toolbar import has no use, so it goes too. The test still pins the count at 24, so a missing or extra bound view would still be caught. Whatever the toolbar's root class turns out to be, this test no longer cares.